Links from product-detail link modules should open the same way openLink does: a POST webview built from the module's link-and-params data. Mover offers no such move today, so each caller would repeat it. Callers also expect Params to read and write the like flag as `like`.

Mover's existing move helpers build a Params from a context and a NavigationTarget, fill in URL fields, and call dispatch(params). The product-detail link module carries its URL and POST parameters inside linkAndParams, reached through getLinkUrlFromLinkAndParams and getPostParamsFromLinkAndParams. I'm adding one Mover entry that takes a nullable ProductDetailLinkModuleInfo and defaults to NavigationTarget.POST_WEBVIEW_IN_PRODUCT_DETAIL. I prefer that to having every caller build Params by hand, since it keeps the openLink-style behaviour in one place. If the entity is null or yields no link URL, nothing is dispatched. Otherwise postUrl and postParams are set, then the caller's block runs, then dispatch. Running the block before dispatch lets callers adjust Params.

For the `like` alias over isLike, the default accessors probably clash on the JVM. isLike already compiles to a setLike setter, so I name the accessors likeOf and likeTo, the same way Cart does for quantityDcPromotion.

Tests should cover four things. A null entity or a missing URL does no dispatch. postUrl and postParams come from linkAndParams. The block sees them before dispatch. `like` reads and writes isLike.